In FenrolorWebView, the helper appendTimestamp takes a parameter named `url`. It is really just an optional prefix that the timestamp is appended to when building a transaction identifier. The Javadoc repeats the misleading name. Renaming the parameter so it says what it is would make the helper easier to read and reuse.

appendTimestamp is a private static helper. It returns the current System.currentTimeMillis() as a string when its argument is null. Otherwise it returns the argument with the millis concatenated after it. The Javadoc already says the argument is a prefix that may be null. Only the parameter name and its @param tag say `url`, which suggests a URL is expected or parsed, and that is not the case. The related cleanup in other classes, for example AboutView, TicketPriceFilterOptionView and QueryMiddleTransResultView, is of the same kind: names are changed to match what the values hold.

I'll rename the parameter to `prefix` in the signature, the @param tag and both uses in the return expression. I'm leaving the method name and the behaviour alone, so callers do not change. The null branch and the concatenation stay exactly as they are. The example comment ("text" → "text12345", null → "12345") still holds. Since behaviour does not change, the most a test could do is pin down those two cases, with the clock controlled.